When an agent updates their own profile, the account name they type into the bank details is never saved. The bank, account number and IFSC code all go through, but the account name is lost. Editing the account name should persist like the other bank fields.

In the profile update request the parallel arrays keys and value carry Mode, UserId, the name and firm fields, the dates and amounts, BankId, AccountNo and IFSCCode. There is no AccountName entry, so the text in the account name field never reaches the backend. The agent-creation screen builds the same kind of request and has the same gap. I'll insert "AccountName" right after "BankId" in keys and acName at the same index in value. The comment warns that the two arrays pair by index, so both have to move together. Otherwise every later pair shifts and account number and IFSC end up under the wrong keys. acName probably already holds the et_acname text, but I still need to check that it is read before the request is built.

The add-agent request needs the identical edit to keep the two paths consistent. For tests, I'll have the agent type a new name into et_acname, submit the update, and assert that the stored agent row's accountName matches. The add-agent test should likewise assert the stored accountName. Using a value that differs from the owner name keeps the test from passing by accident.